The view-binding classes look up children through a project-local ViewFinder helper, imported from packages that differ from file to file (viewutils or views), and through R.ViewIds constants. They should use the standard AndroidX view-binding lookup and the regular R.id identifiers, so every binding builds the same way.

Right now ItemSliderBinding's bind method sets id to R.ViewIds.img_slider and casts the result of ViewFinder.findChildViewById to ImageSlider. It breaks out of the missingId block when that is null, so the code after the block can report which id was missing. The other bindings follow the same pattern, but the helper's package is not consistent: most import viewutils.ViewFinder and SeasonSelectBinding imports views.ViewFinder. Pointing them all at androidx.viewbinding.ViewBindings.findChildViewById and R.id removes that split and uses the library helper the binding setup already relies on. Rewriting ViewFinder in place would keep a duplicate helper around, which I want to avoid.

The change is per line and mechanical. Each binding keeps its lookup order, its assign-id-before-break rule, its casts and its error reporting. Every binding class needs the same swap. The viewbinding artifact should probably be a dependency already, but I still need to check. A simple test should inflate item_slider without img_slider and check that the exception names "id/img_slider". It should also check that a complete layout binds.